In the Find command, the boolean array that marks which options are flags is named as if it listed options that require a value. In fact the true entries, for verbose, insensitive, follow shortcuts and include unnamed objects, are the value-less switches. The name should match what the array means, so nobody misreads or "fixes" it.

Find builds three parallel arrays for EvaluateArguments: the option letters, a boolean array currently called isValueRequired, and isMultiple. The true positions are "v", "i", "t" and "d". Those are on/off switches, while "s", "a", "n", "r" and "o" (scope, match, max result, return attributes, sort order) are false and clearly take values. So the name says the opposite of what the array holds. The array goes to EvaluateArguments as its third argument, and that parameter is probably meant as "is switch". I still need to confirm that against the constructor.

I am renaming the local to isSwitch and leaving the values alone. Flipping the booleans to fit the old name would change how arguments are parsed and would mean changing EvaluateArguments too, which is not what this needs. Behaviour stays the same. Other commands may use the same misleading name and are worth a look, but nothing else has to change here. A test should check that "-v" is accepted without a value and "-s" still takes one.